Click handling across the app's screens goes through many separate helpers with different names and packages, such as onViewClick, clickWithDebounce, setDebouncedClick, click and setOnThrottledClickListener. Every screen should use one shared click extension so the behaviour is consistent and the code is easier to maintain.

In this dialog fragment, btnCopy and btnCancel are wired through onViewClick, imported from an extension package. btnCopy toggles between the text and QR code views via switchQRCode, and btnCancel dismisses the dialog. Other screens reach the same goal through a scattered set of helpers. Some, like clickWithDebounce, setDebouncedClick and setOnThrottledClickListener, say by their names that they debounce or throttle. Others, like onViewClick, click and onClick from several packages, give no such hint. I am collapsing all of them onto a single onClick in an extensions package so every call site imports the same thing.

Here that means swapping the import and renaming both call sites. The lambdas stay as they are. Two call sites elsewhere pass a named clickAction argument, so the shared onClick has to accept that parameter name. I still need to check whether the old onViewClick debounced. If it did and the new onClick does not, or the timing differs, a fast double tap on btnCopy could toggle the QR view twice. A test should pin down that a single tap calls switchQRCode once and that cancel dismisses the dialog.